Several method bodies in PlatformSupport (getInstance, getAppDirectory, getPhoneMemDirectory) are indented deeper than the method they sit in, and some of the indentation mixes tabs and spaces. That makes the control flow harder to read and review. I want these bodies re-indented to match the surrounding code, with no change to behaviour, messages or exceptions.

In getInstance, the null check and the construction of the singleton sit at an extra level of mixed tab-and-space indentation. In getAppDirectory, the outer null check on appDir, the call to resetDirectory and the inner check that throws PlayerException are all pushed one level too deep, so the whole block sits deeper than the return that follows it. getPhoneMemDirectory has the same problem around resolveDirectory(false) and its "No phonemem applicaiton directory exists" throw. Nothing is wrong logically. The lazy resolution, the retry after a SecurityException leaves instance null, and the exception text all stay as they are. I am only moving lines to the indentation the rest of the class uses.

I am deliberately leaving the misspelled "applicaiton" in both messages alone. A caller or test might match on the text, and fixing it is a separate decision. The other files that probably belong to this cleanup, such as RecordStoreFile's openFile block, get the same treatment: dedent, no logic touched. There is no behaviour to test here. A test for this change would only confirm that the class compiles and that existing directory-resolution tests still pass, including the one that checks the exception when no directory can be resolved.